In XSimpleCanvas, the constructor and initXSimpleCanvas take a PROTO parameter named "proto2". The trailing digit is unclear and makes the signatures harder to read. The parameter should have a plain, meaningful name, and the behaviour should stay exactly the same.

Right now the XSimpleCanvas constructor receives a PROTO argument called proto2. It calls super(c) and then passes that argument straight on to initXSimpleCanvas, whose own parameter is also named proto2. That method calls setWillNotDraw(false) and reads bounds from attributes through MANAGER.getRect. Nothing explains the "2", so a reader may think there is a first proto somewhere or some versioning going on. I'm renaming the parameter to proto in both signatures and in the forwarding call.

This is a parameter rename only. Callers pass arguments by position, so no call site needs to change. The one thing I still need to check is the rest of initXSimpleCanvas: every use of proto2 there has to become proto. I also need to confirm the new name doesn't shadow a field called proto in this class or in XAbsLayout, where the method might actually mean the field. A compile check is enough to verify this, since runtime behaviour does not change. Existing canvas tests should pass as they are.